The weekly MET bar chart has two defects. If any day in its data list has a null MET value, drawing the bars throws and the view crashes; the click and slide selection checks fail the same way on such a column. A tap that lasts long enough to trigger the show-press feedback also runs the column selection a second time on release, so the click listener fires twice for one tap. I want null days drawn as empty bars that cannot be selected, and one tap to fire exactly one selection.

In the drawing loop, `getMet()` is assigned to an `Integer` and then compared with 15. Auto-unboxing throws a NullPointerException whenever an entry's MET is null, and the comment there already says so. Both selection checks, the one in `clickAction` and the one in `onScroll`, compare `getMet() != 0`. Comparing an `Integer` with an int literal unboxes as well, so a null entry crashes there too. I'm treating null as zero everywhere. In the drawing loop I substitute 0 before clamping, so the bar comes out empty. In both selection checks I test for null before comparing with 0. That way null columns behave like the zero-MET columns, which already cannot be selected. I'd rather guard in the view than require callers to clean their data, because the view shouldn't crash on an incomplete week.

The double firing comes from `MyOnGestureListener`. The gesture detector calls `onShowPress` for a press held briefly, and `onSingleTapUp` afterwards when that press is released as a tap. Both handlers currently call `clickAction`, so `weekClick` can run twice on the same column. I'll add a `pressShown` flag to the listener. `onDown` resets it to false, `onShowPress` sets it and selects, and `onSingleTapUp` selects only if the flag is unset. I'm keeping selection on show-press, not dropping it, because the comment describes selecting the column before release as intended behaviour. Resetting the flag in `onDown` keeps one gesture's state from leaking into the next.

Tests should cover four things. A list with a null MET must draw without throwing. Tapping or sliding onto a null column must leave `currentPosition` unchanged and fire no callback. A press that reaches show-press and then ends as a tap must call `weekClick` exactly once. A quick tap with no show-press must still call it once.